The activities that launch other screens declare throwaway local variables just to hold a target activity class before building an Intent. Some of these locals are declared on one line and assigned on a later one. Location code also uses "m"-prefixed names for plain locals, which reads like field naming. The wanted outcome is code that is easier to read, with no change in behaviour.

In HowToScreenActivity, the default branch of the switch, startStockListChoiceScreen and startCoverSelectionScreen each put an activity class into a local, such as contentScanner or cfCoverFlowActivity, and then pass that local to new Intent(this, …). In the cover-selection case the declaration and the assignment are split apart by a comment. None of these locals is read again. I want to pass StaticContentScannerActivity.class, StockListChoiceActivity.class and FancyCoverFlowScannerActivity.class straight into the Intent constructor. I'll keep the comments about the null list key and about finishing the activity, because they describe behaviour and not the variable. The putExtra of "EXTRA_LIST_KEY", startActivity and the slide transition calls stay exactly as they are.

WebContentActivity has the same pattern in its own startStockListChoiceScreen and startCoverSelectionScreen, so it gets the same treatment. Its mLocationManager locals become locationManager, and createLocationListener can return the anonymous listener directly instead of holding it in mListener first. This is a pure refactor. The Intent targets, extras and listener registrations stay the same, so existing navigation tests only need to keep passing. A test could check that each launch still targets the same component and carries the same extras.